The checkout tests cannot yet drive an order through to placement. They need a reliable way to start checkout from the cart. Seeded addresses also need to come out right when several customers have them: each customer's first saved address should be their active one. Without these, the place-order scenarios cannot be tested.

The base class for checkout tests can open the cart and follow to the next screen, but nothing taps the Checkout button. That button sits on the grand-total card in the last row of recyclerViewCartItem. So I need a small checkout(cart) helper that finds the row at getItemCount() - 1 and taps relativeLayoutCheckoutButton on it. Then the new place-order tests can go cart, then SelectAddress, then the order summary.

The address seeding has a problem. Right now active is set to 1 only when the store's addresses list is empty. If one customer already has an address, the next customer's first address is stored as inactive. Address selection for that buyer would then probably see no default. I'll decide active per customer instead: it is 1 unless that customer already has an address. The tests then check that a COD order keeps the seeded address and totals, and that the cart is empty afterwards.